The binding classes are named after generic view shapes rather than the screens that use them. InputFormBinding, for example, inflates activity_set_phone, so readers cannot tell which layout a binding belongs to. Each binding should be named after its layout, and every activity, listener and test that uses it should be updated.

InputFormBinding inflates R.layout.activity_set_phone and holds the phone and code inputs, the get-code label and the submit view. Its name suggests a reusable form, but only the phone screen uses it. SetPhoneActivity is parameterised with it and SetPhoneClickListener and SetPhoneCountdownTimer cast to it. The same mismatch probably exists for SettingsItemBinding on the set-up screen and SearchBarBinding on the name screen. Renaming each class after its layout, so InputFormBinding becomes ActivitySetPhoneBinding, makes the link to the screen obvious. I am not building a shared form abstraction, because the casts already tie each binding to one activity.

The rename is purely mechanical. Fields, constructor arguments and inflate behaviour stay the same. Every import, cast, generic parameter and method reference must change, including the javadoc in NameClearClickListener. In UserInformationActivityTest only the import and the declared type of the SetPhoneActivity binding change. That test should keep pinning down that phoneEdit is pre-filled with the stored number, which shows the renamed class still inflates the right layout.